The generated view-binding classes for the remote services screen, and for several other screens, refer to their helper classes by short names that say nothing, such as b_2, a_2 and c_2. Anyone reading the code cannot tell which helper looks up views, which one is the click listener, and which one registers it. The comments have to explain this. I want these references to use the helpers' real, descriptive class names. Behaviour must stay exactly the same: the same views, field bindings, click handlers and description strings.

Right now RemoteServicesFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up each clickable view with b_2.a(source, id, description) and, where it has a field, casts it with b_2.b(view, id, description, type). For every clickable view it creates an anonymous a_2 subclass whose a(View p0) forwards to a target method such as onClickLockButton or onClickRemoteHistory. Each listener is registered through com.appdynamics.eumagent.runtime.c_2.a(view, listener) rather than directly on the view. The code works. The only problem is the names. A reader has to infer from call shapes and comments that b_2 is the lookup utility, a_2 is a debouncing click listener, and c_2 is the instrumentation callback entry point.

So I want to point each reference at the readable class. b_2 becomes butterknife.internal.Utils, a_2 becomes butterknife.internal.DebouncingOnClickListener, and the inline c_2 becomes com.appdynamics.eumagent.runtime.InstrumentationCallbacks. The member names stay as they are: Utils.a, Utils.b, InstrumentationCallbacks.a, and the overridden a(View). The call shapes are unchanged, so this is a rename of type references and nothing else. Before relying on that, I still need to check that those classes expose members with exactly these names and signatures.

There are other options. I could add thin wrappers named after the roles and leave the old classes in place, but that adds a layer of indirection and keeps both names alive. I could also rewrite the bindings with plain findViewById and setOnClickListener. That would drop the debounce behaviour and bypass the instrumentation registration, which changes runtime behaviour. A straight reference swap is the smallest change that keeps every click path identical.

A few edge cases matter. The c_2 reference is fully qualified inline rather than imported, so it has to be changed at every listener site: lock, unlock, horn, headlight, locate, climate, engine start, engine-start timer, climate timer, charging timer, prepare vehicle, 360, activate remote services and remote history. Changing only the imports would miss it. Some views are bound only as fields, such as lastUpdatedTimeText, howToUpdateText, remoteServicesNotActivatedLayout, remoteServicesTopButtons and remoteParentLayout, and they use only the lookup helper. remote_history_button is a click target with no field, so it uses the lookup and listener but not the cast. The description strings and the stored view references, such as lockButtonView, must stay untouched, because error messages and unbind() depend on them. One comment still mentions the c_2 helper by name, and it needs a look so it does not point at a name that no longer appears.

The same pattern appears in other files, and they have to move in step. FindMateTagSettingsFragment_ViewBinding and the Remote360GalleryViewHolder binding get the same swap. DrivingSummaryHeaderItem has the same problem with the Kotlin runtime types: j becomes Intrinsics, w becomes Unit, e.g.a.b_2 becomes Function1, and its base class becomes the groupie Item. The remaining binding classes probably need the same treatment, and I will search the project for any leftover butterknife.a or runtime.c_2 references.

For verification, the project has to compile without the old names. A test should inflate the fragment layout, run the binding, and assert that each field is the expected view type. It should also perform clicks on each bound view and assert that the matching target method runs, including remote history, which has no field. A missing id should still fail with the description string naming the field and method, for example "field 'lockButton' and method 'onClickLockButton'".